The RMI stub for the workspace names its caught exceptions ex, ex0, ex1 and ex2 in every method, one name per catch clause. This differs from the rest of the codebase and makes the handlers harder to read at a glance. Each catch clause only rethrows or wraps its own exception, so the shifting suffixes carry no meaning. I want one consistent exception variable name used throughout the stub, matching the neighbouring XA resource stub. Behaviour must not change. The method hashes, the order of the catch clauses, the wrapping in UnexpectedException and the comments must all stay as they are.

Every method in ServerWorkspace_Stub has the same shape. It calls ref.invoke with a method constant, an argument array (or null for methods without parameters) and a long hash. It then runs a fixed ladder of catch clauses. RuntimeException is rethrown first. The declared checked exceptions come next: RemoteException and RepositoryException in most methods, IOException and RepositoryException in importXML, and only RemoteException in getName. Each is rethrown unchanged. Anything else lands in a final catch of Exception and is wrapped in an UnexpectedException with the message "undeclared checked exception". The caught variable is named ex, ex0, ex1 or ex2 depending on its position in the ladder.

Those suffixed names exist only to keep the names apart, but that is unnecessary. A catch parameter's scope is limited to its own handler, so sibling catch clauses can reuse one identifier without conflict. The numbering therefore adds noise, and it suggests to a reader that ex0 and ex2 relate somehow, when they never appear in the same block. The fix is to call every catch parameter e. The XA resource stub is getting the same treatment, so the two stubs will read alike.

I could merge the rethrow branches with a multi-catch, or drop them and rely on precise rethrow. I'm rejecting both. The comments deliberately explain the ordering. RuntimeException comes first so that a failed cast of the result is not wrapped by the final branch. In importXML, the IOException clause also passes RemoteException through. Restructuring the ladder would invalidate those comments and risk moving a case into the wrapping branch. A pure rename keeps control flow identical and keeps the change easy to review. I also leave the new Integer boxing and the Boolean.TRUE/FALSE ternaries alone, since they are outside this task.

The edge cases are about scoping and arity, not behaviour. getName has only three clauses, and there the old ex1 was the wrapped one rather than ex2. I have to make sure the rename follows each method's own ladder and does not assume four branches. In importXML, the explanatory comment sits between the catch header and the throw, so the rename has to reach the throw statement below it. Each UnexpectedException must still receive the variable of its own clause, which after the rename is simply e. None of the method hashes or method constants may change, because the server dispatches on the hash, and a hash that no longer matches its signature on the server side would break the call.

Beyond this file, the XA resource stub gets the same rename in its commit, end, forget and getTransactionTimeout methods, and probably in its remaining methods. Any other generated-style stubs in the project probably follow the same pattern and are worth a look for consistency. I would not touch them blindly, though.

Since there is no behavioural change, the main check is that the class compiles and existing remote workspace tests still pass. If I add anything, a test should pin down the exception contract that the rename must not disturb. A RepositoryException raised through ref.invoke should arrive unchanged. A RemoteException in importXML should come out as itself and not wrapped. An undeclared checked exception should come out as an UnexpectedException whose cause is the original.